The search screen misbehaves in two ways. When the key search runs with empty text, the "skip repeat search" flag stays set, so the user's next real typing is ignored and no search fires. The delayed startup runnable can also run after the activity's views are gone and crash. Both should be fixed so search stays responsive and stable.

In searchKey I set isClickTag to true unconditionally before the text is set, so afterTextChanged skips the repeat search. An empty string never triggers a search in afterTextChanged, so nothing consumes and resets the flag. It probably stays true and swallows the first search the user types next. The fix is to set isClickTag only when the text is non-empty, which keeps the ordering rule in the doc comment. I'll reword that comment to say empty text leaves the flag false. I prefer this over resetting the flag in afterTextChanged's empty branch, because it keeps the decision in one place. A test should call searchKey with an empty string, then type text, and check that a search fires. It should also check that a non-empty key search still runs only once.

Separately, the runnable posted with postDelayed on rvResultList can fire after the activity is destroyed. searchTextEt is then probably null, since view binding was probably released. A null check on searchTextEt at the top of run() avoids the crash. I'd like a test that finishes the activity before the delay runs.